ClientTelemetryApi is written against an unclear base class, f_2, and an unclear settings type, e. Its log method also sends requests through an opaque inherited call, b, with a magic code of 2. Anyone reading or maintaining the telemetry client cannot tell what the request path does. The class should instead build on the standard GoogleApi base and its Settings type, and log should send data as a best-effort write in plain terms. The observable behaviour and the task the caller receives must stay the same.

Today ClientTelemetryApi extends f_2 and takes an o2.e settings object in its constructor. log builds a TaskApiCall with a RemoteCallBody of code 11, declares the CLIENT_TELEMETRY feature, sets method key 0, and hands the result to b(2, ...). The class comment and the method doc talk about "the inherited f_2" and "b with code 2", which explain nothing. The cause is that the base type and its dispatch method carry meaningless names, so the 2 reads as a magic constant.

I will change the base to GoogleApi and the settings parameter to GoogleApi.Settings. In log I will replace b(2, ...) with doBestEffortWrite(...). That only holds if b with 2 really is the best-effort-write path in the base class. I still need to confirm that before relying on it, because picking the wrong write mode would change delivery semantics without any compile error. I could keep calling b with a named constant instead, but the named method removes the code argument entirely and matches the TelemetryLoggingClient contract better.

The o2.e and f_2 imports go away. p_2, o2.b_2 and k_2 stay as they are for now. Every place that constructs ClientTelemetryApi now has to pass a GoogleApi.Settings, so those callers probably change too and need checking. The doc comments should describe doBestEffortWrite. A test should pin down that log still returns the task from a best-effort write, and that the built call still carries code 11, the CLIENT_TELEMETRY feature and method key 0.